When I tap "play all" on a playlist where no song can be played, the server refuses, but the toast I see is empty or meaningless. It should show the server's actual reason, such as "没有可以播放的歌曲", so I know why nothing plays.

In the error branch of the play-all response, MusicListActivity calls response.errorBody().string() once for the log line and again for the Toast. A response body can be read only once, so the second read probably returns an empty string or throws. Either way the user never sees the server's words. I will read the body once into a local variable and use it for both the log and the message. For the message I will pass it to MessageHandler.showError rather than toasting the raw body. That helper probably pulls the human-readable text out of the server's error payload, but I still need to check that it does.

The test belongs in MusicGroupActivityTest, after the existing play-all check. It opens MusicListActivity for playlist pl005 and waits until both of its rows are loaded. Then it clicks play_all_content and waits for the latest toast to read exactly "没有可以播放的歌曲". I need to confirm that the fake server has pl005 with two songs and refuses play-all for it with that message.